The demo entry screen saves the "verify skip count" setting as text, but the passport module reads that setting as a number, so the value typed in never takes effect. The demo's change-phone callback also needs to match the listener's current method name.

Today the entry screen writes `product_line` and `app_id` as strings, which fits how the passport config reads them. It also writes `xpage_times` into the "gsp" prefs with `putStringRes`. `PassportConfig.getVerify`, however, reads that key with `getInt` and a default of 0. Because the stored type does not match, the login side probably never gets the number entered here. I want the key written with `putInt` and the text parsed with `Integer.parseInt`. That is better than making the reader accept strings, because the reader already defines the setting as an int.

`parseInt` throws on empty or non-numeric text. Whether the input field only allows digits still needs a look.

The `RevisePhoneNumListener` override also has to be renamed from `onRevisePhone` to `onRevised`, so the anonymous class matches the interface and still shows its toast.

A test should check that entering "3" makes `getVerify` return 3.